The pickup map layer's route updater needs a way to read the services it depends on, meaning the layer's current CompanyDependencies, at call time. Today the presenter callbacks only offer a presenter's view. Route map presenters already get this through the deps supplier, and pickup map presenters should match it.

Today PresenterCallback has a single working kind: 7 returns the AbstractPresenter's current view, which is null while no view is attached. Any other kind throws IllegalStateException naming the kind. The pickup map layer's route updater has to reach the layer's services. It should read them when it is called, not capture them once. Capturing early would keep stale dependencies if the presenter swaps them later. I'm giving it a new kind, 11, that casts the target to PickupMapPresenter and returns its marker field. Going by the class comment, that field holds the layer's CompanyDependencies.

I'm using a new case here rather than reusing DepsSupplier, because that one is written for route map presenters. A new case also keeps the existing dispatch pattern. The field is read fresh on every get(), so the behaviour is live. The code that builds the updater with kind 11 needs a check in the other files. A test should show that get() returns the presenter's current marker after it changes, that kind 7 still returns the view, and that unknown kinds still throw.